GiphyImage is built on the emoji library but refers to it through short, unclear names (com.e.a.a_2, b(), f() and so on) that say nothing about what they are. I want it written against the library's real, readable API so the code can be understood and maintained, with getUrl still returning the glyph text.

GiphyImage currently extends com.e.a.a_2. It copies another instance through the superclass constructor using b(), c(), d(), e() and the bytes of f(), and getUrl returns f(). From the call order and how EmojiAdapter uses them, these map to the emoji library's Emoji type: description, Fitzpatrick support, aliases, tags and the unicode string. So I'll extend com.vdurmont.emoji.Emoji and call getDescription, supportsFitzpatrick, getAliases, getTags and getUnicode().getBytes() in the same order. getUrl returns getUnicode(), which is what EmojiViewHolder shows as row text. I'm keeping the copy-constructor approach rather than wrapping, because the class is still meant to be an Emoji that also implements Comparable.

EmojiAdapter has to change with this. It should read the glyphs from EmojiManager.getAll() and call getUnicode when measuring width. The adapter base and other call sites are getting the same readable naming. I still need to check that Emoji's constructor can be reached from a subclass. A test should pin down that a GiphyImage built from an Emoji keeps that emoji's getUnicode as its getUrl, and that description, aliases and tags carry over.